The profile view-model factory provider is written against opaque, unclear types and method names: dke, dvy, the a() accessor, dyd.b and dki.a. Nobody can tell from reading it that it is a Dagger provider with Kotlin null checks. The sign-in, sign-up and consent providers are being brought onto readable names. This one should match them, with identical behaviour, so the dependency-injection layer can be read and kept in one consistent style.

Right now ProfileViewModelFactory implements dke, holds two dvy-typed providers for UserManager and AuthSession, and exposes a(). On every call a() pulls both dependencies through .a() and null-checks each with dyd.b. It then builds a fresh ProfileViewModel.Factory and passes it through dki.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated module provider, but the names hide that. The sibling providers are moving to the real names, and leaving this one behind would split the module in two styles.

So I map each unclear name to the contract it plays. The class implements dagger.internal.Factory. The fields and constructor take javax.inject.Provider. The entry point becomes get(), and the dependency lookups become Provider.get(). The null checks go to Intrinsics.checkParameterIsNotNull with the same argument names. The result check goes to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly. I am renaming, not redesigning: no caching and no change of argument order. The unused module field stays as it is, the same as in the sibling classes.

Whatever constructs this factory or calls a() on it still needs a look. That is probably the component wiring, and it must now pass Provider instances and call get(). A test should confirm three things. get() returns a new ProfileViewModel.Factory on every call. A null UserManager or AuthSession from a provider fails the parameter check. Each provider is queried once per get().